The generic single-value callback interface in the ui package is named Callback2. The name says nothing about its purpose, and the trailing "2" invites confusion with other callback types. Rename it to something descriptive of "receives one result value" across the codebase, with no behaviour change.

Callback2 is a one-type-parameter interface that hands a single value to whoever supplied it. It shows up everywhere. In this file, MemberDialogs.showDialog takes a Callback2<PanicGroup> for chat and a Callback2<PanicAlert> for tracking. It also appears in KeyboardVisibilityObserver, PaginationScrollListener, ViewUtils.setClickableLinks, the MapController interface and its implementation, CommunitiesFragment and ViewIncidentReportActivity.fetchReport. The name is opaque. There is already a ResultCallback in base.callback, so I pick ResultListener, which is close in meaning without colliding. A plain rename keeps the method signature and call sites identical, so it is lower risk than folding everything into ResultCallback, whose contract may differ.

Every import and parameter type has to change, including the javadoc mention in MapController. The raw-typed local in fetchReport also needs it, and it keeps its raw usage. Remaining files and any anonymous implementations still need a sweep. There is no runtime behaviour to test. A clean compile with no lingering Callback2 references is the check that matters.